The confirmation-dialog callback used across the app, including LoginActivity's exit and "please open GPS" prompts, exposes its confirm and cancel hooks as the single letters j() and i(). Readers cannot tell which button triggers which. The callbacks need self-explanatory names, with confirm and cancel behaviour unchanged everywhere.

Right now d_2 is implemented as an interface. In LoginActivity the exit prompt overrides j() to call finish() and myApplication.exitApplication(). The GPS prompt overrides j() to open Settings.ACTION_LOCATION_SOURCE_SETTINGS. Both overrides are plain-language confirm actions hidden behind a letter. Other callers, such as TipsCloseClickListener, also override i(), and their comments have to explain which letter is which. I want to rename the two hooks to onConfirm() and onCancel(). I also want d_2 to become a class that callers instantiate with d_2(), probably open, with a no-op cancel hook so confirm-only callers stay short.

This touches every anonymous implementation: both places in LoginActivity, the scene, schedule, device, DALI and gateway screens, and the fully qualified androidx.fragment.app.d_2 uses. Comments that mention i() or j() need updating too. Any override I miss fails to compile because of the override keyword, which helps. The dialog code that invokes these hooks still needs a look, to make sure the positive button calls onConfirm() and the negative button calls onCancel(). A test should confirm the exit prompt, check that finish() and exitApplication run, and check that cancelling does neither.